The fast-transfer screen lists the cards saved on the reader through a card-package adapter, but that adapter does not exist yet, so the screen cannot build. It needs a list that shows each saved card masked, can show or hide a delete button on every row from the edit icon, reports which row's delete was tapped, and returns the card's stored information for the delete request.

The activity already builds a CardPackageAdapter with the delete_layout row layout. The right_bar click flips delete mode using the adapter's current state. The delete path fetches the card by index, then pads it with spaces to 20 characters before sending it. I'm writing the adapter now, and its names should say what they do. The flag only controls whether each row's delete button is visible, so isDeleteShown/setDeleteShown fits better than "delete mode". The stored string is the card's information as the reader keeps it, not a clean number, so getCardInfo is the honest name. The listener setter becomes setCardDeleteListener. I'll rename the activity's calls to match rather than bend the adapter around the old names.

Because getCardInfo returns the untrimmed stored string, the padding and cutting in the activity still work on exactly what the reader holds. Only the row display trims it before masking. Each delete button's tag is its row position, reset in every getView, so the indexes stay correct after removeItem refreshes the list. I still need to check that the activity's cardDeleteListener implements CardDeleteListener's onDeleteCard(int). Tests should check that toggling flips button visibility on every row, that tapping delete reports that row's position, and that getCardInfo returns the string unchanged.